On the notice list screen, if a load-more request fails, the next swipe to load more skips the page that failed. That page's notices are never shown unless the user pulls to refresh. After a failed load-more, the next load-more attempt should request the same page again. A failed pull-to-refresh should behave as it does today.

Today onLoadMore calls query.nextPage() before the request goes out. The comment there says this is on purpose: showNoticeList reads query.isFirstPage() to choose between setNewInstance and addData, so query has to match the request in flight. The problem is that showError only calls super.showError and finishes the load-more and refresh animations. It never moves query back. After a failure, query still points at the page that failed, and the next onLoadMore advances it one page further. Moving nextPage() into the success path would break the isFirstPage() check in showNoticeList, so I'd rather keep that ordering and undo the advance on error.

I'll track two things: whether the current request is a load-more, and how many pages have actually loaded. showNoticeList sets the page count to 1 when it replaces the data and increments it when it appends. In showError, only when loading more, I rebuild query by calling firstPage() and then nextPage() once per loaded page after the first. This avoids guessing at any previousPage method that QueryReqBean may not have. onRefresh clears the flag, so a failed refresh leaves query alone. A test should check that a failure on page 3 leads the next load-more to ask for page 3, and that a failed refresh does not change the page.